The comments in ProfileViewModel's state pipeline name ModelMapper and CatchingFlow, and neither matches the helpers the code actually calls. Readers tracing how the currency data is merged and where errors go get misled. The comments should describe what the code really does.

Right now the pipeline takes baseUiFlow and the currency store's observe() flow and passes both to ProfileViewModelSupport.withCurrencies. The result then goes to ProfileViewModelSupport.catchErrors along with a new ErrorLogCoroutine(3, null, 7). The comment above the merge credits ModelMapper with combining the emissions, and the comment above the error step says errors go to CatchingFlow's handler. Both names are stale or wrong. Anyone searching for them ends up in the wrong place, or finds nothing.

The fix is to reword the two comments so they name withCurrencies as the merging step and ErrorLogCoroutine as where errors land before stateFlow. The constructor's third argument is 7, and I'll call that kind 7, which gets logged. I'm inferring "logged" from the class name, so that's probably worth checking against ErrorLogCoroutine before I commit to the wording. The behaviour itself stays the same because only comments change. No test is needed, but other comments that still mention ModelMapper or CatchingFlow should get a look.